In BuyActivity, the method named initHandler does not initialise any handler. It looks up the selected payment card's limit and then fetches the full card number. The name misleads anyone reading the buy flow or the runnables that call it. It should be renamed to say what it does, with no change in behaviour.

The method reads cardNoText, looks up the limit for the chosen card, and goes on to get the full card number into cardNoAll. Its own comment already says this. Yet it is called initHandler, and the comments on BuyLoadRunnable and BuyRefreshRunnable talk about "re-initialising the activity's handler" and "re-runs the activity's handler initialisation". The buy click path calls it directly when checkLoginAndCards returns true. BuyRefreshRunnable calls it through owner.activity. So the name sends readers looking for handler setup that isn't there. I'll rename it to fetchSelectedCardNo and keep it final with package-level access, since the runnables in the same package call it.

Every call site has to move together. That means the call in the click handler, the inline comment above it, the call in BuyRefreshRunnable, and the class comments on both runnables. Anything else that references initHandler, such as reflection or other classes in the package, still needs a search. This is a pure rename, so a test only needs to confirm the build compiles and the buy flow still reaches the card lookup after the login and card checks.